Collecting system information crashes with a null pointer exception when no activity instance exists. This happens, for example, when the code runs from a background receiver such as push handling. The call should return the other device details and leave the device ID empty instead of failing.

The system-info routine in Natives fills an array with version, UDID, an Odin1 value derived from the android ID, and manufacturer. To read ANDROID_ID it goes through MabActivity.getInstance().getBaseContext().getContentResolver(). That assumes an activity exists. When the process is woken by something like a push broadcast, getInstance() probably returns null, so the whole call throws before the UDID and later entries are filled. The smallest fix is to check getInstance() for null and fall back to a null android_id. One alternative would be a different context, such as an application context kept elsewhere. I don't know that one is reachable here, so a plain null guard is the safer narrow step.

With android_id null, SYSINFO_UDID ends up null. GetDeviceOdin1 then receives null, so I still need to check that it tolerates a null input and doesn't just move the crash. A test should call the routine with no activity instance. It should confirm that the call returns without throwing, that the UDID entry is null, and that the manufacturer entry is still filled from Build.MANUFACTURER.